The view-model store provider in the remote control view is written against short, unclear names (o97, va7, rf, sf, ua7, and methods c() and l()). Nobody can tell from it what the class does or what it calls. The provider should read in terms of the AndroidX lifecycle and Kotlin function types it actually uses, with no change in behaviour.

Right now ViewModelStoreProvider extends va7 and implements o97<rf>. It holds an owner provider typed as o97. Its c() method calls the owner provider, casts the result to sf, reads l() for the store, and hands it to ua7.d with the message "ownerProducer().viewModelStore" before returning it. That message and the constructor's super(0) tell me these are the Kotlin zero-arg lambda base and Function0, the AndroidX ViewModelStore and ViewModelStoreOwner, and the not-null check helper. The neighbouring classes OwnerProvider, RepeatAction and KeyboardInputViewFactory are being moved onto Lambda and Function0 with invoke() at the same time. This class has to match, because it calls ownerProvider.invoke(), and OwnerProvider now returns a Fragment from that method.

So I'm renaming, not restructuring. The class extends Lambda<ViewModelStore>, implements Function0<ViewModelStore>, and overrides invoke(). It casts to ViewModelStoreOwner, calls getViewModelStore(), and keeps the null check as Intrinsics.checkNotNullExpressionValue with the same message string. A test should check that invoke() returns the owner's store, and that the cast still fails if the owner provider yields something that isn't a ViewModelStoreOwner. Whatever builds this provider probably still needs a look, to confirm it passes an OwnerProvider typed as Function0.